The static `inflate` factories on the binding classes wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. That call is generic and already returns the right type, so the cast is redundant. It triggers redundant-cast warnings and clutters the code. The factories should return the inflated binding directly, with no change in behaviour.

Today `AstrolabeActivityBinding.inflate` has two overloads that take a `DataBindingComponent`. One passes `root` and `attachToRoot` straight through. The other passes `null` and `false`. Both cast the result of `DataBindingUtil.inflate` to `AstrolabeActivityBinding`. `inflate` is generic in its return type, so Java infers the binding type from the method's declared return type and the cast adds nothing. The sibling bindings (`DiVowLayoutBinding`, `MakeVowBinding`, `MyDreamListBinding`, `MyOrderListBinding`, `BirthRecordActivityBinding`) follow the same pattern. Most of those spell out the type witness, for example `DataBindingUtil.<MakeVowBinding>inflate`, and still cast on top of it. So I'm dropping the cast in all of them together.

In this file I'll rely on inference rather than adding an explicit type witness. The return statement alone is enough to infer the type, and that keeps the line short. Where another file already has a witness, I'll leave it. The generated type check is the same either way, so runtime behaviour doesn't change, including a `ClassCastException` when the layout's binding class doesn't match. The `bind` overloads aren't part of this. A test only needs to confirm that the code compiles and that inflating `di_activity_astrolabe` still returns an `AstrolabeActivityBinding`.